Two tests in OrderDetailTest walk the same path by hand. Each opens a bill's Need Help, raises a complaint, waits for the catalogue sync service to start, runs it, and lands on the item-selection screen for complaints. Having the same five or six steps copied into two tests makes them harder to read, and a change to that navigation would have to be made twice. I want that journey written once and reused, so each test shows only what it is actually checking.

Today, aComplaintOnADeliveredItemWithinItsRefundDaysIsRaisedFromNeedHelp and the reorder test that ends by checking the cart stays empty each repeat the same steps. They call clickNeedHelp on the OrderItemListActivity and take the next NeedHelpActivity. They call clickRaiseComplaint, wait on "the catalogue sync" until shadowOf(app).peekNextStartedService() is non-null, run the started service, and then take the next SelectItemForComplaintActivity. The first test uses that activity to inspect rvItems. The second calls next only to prove the screen opens after the sync, then asserts isCartHaveItem is false.

I'll add a private helper next to firstBillsItems, which already hides the "open a bill's items" setup in the same style. It takes the items activity and returns the SelectItemForComplaintActivity. I'm not folding it into firstBillsItems, because the first test in the class opens items without raising a complaint. A shared @Before would be wrong for the same reason. The helper returns the typed activity so the refund-days test can keep using it directly. The reorder test can ignore the return value but still gets the navigation and the service run, which is what its "later sync is not the reorder's" comment relies on.

The order of steps has to stay exactly as it is. In the reorder test, deleteMyCartAll still runs before the helper, so the sync happens after the cart is emptied. The wait message also stays word for word, so any timeout still reads the same. No other file needs to change. Both tests should pass unchanged in what they assert. The refund-days test still expects only "Plain Curd 400 g", and the reorder test still expects an empty cart.